Log tags across our fragments are hard-coded string literals, each invented on the spot, such as "TAG_TEAM_SQUAD_FRAG", "TAG_HOME_NEWS_FRAG" and "TAG_RESET_PASS_FRAG". They are abbreviated inconsistently, easy to mistype, and hard to search for or filter in logcat. We want every fragment's log tag, and dialog fragment tags too, to come from one shared, consistently named place.

In the team squad fragment, both observers log with the literal "TAG_TEAM_SQUAD_FRAG": the teamInfo observer, which also calls updateUIManager for the coach, and the nested squadList observer, which hides the progress bar. Other fragments do the same with their own ad hoc abbreviations. HomeNewsFragment even passes a literal "TAG_NEWS_DET_FRAG" as the tag when it shows its dialog. Nothing keeps these consistent, and a typo in one call splits a fragment's logs across two tags. I plan to move the tags into the existing Constant utility under spelled-out names, such as TAG_TEAM_SQUAD_FRAGMENT, and have each fragment import Constant and reference them. A per-class companion constant would also work, but it would keep the naming scattered. Since the dialog tag is shared through the fragment manager, it belongs in one place.

This is a pure refactor. The message text, the observer logic and the ordering of hideProgressBar and updateUISquad all stay the same. Only the tag string changes, so anyone filtering logcat by the old tags will need to update their filters. Constant needs the new entries for every fragment touched, and the other fragments still need a check for literal tags I may have missed. Tests can only check that the constants are distinct and non-empty, and probably that Android's tag length limit is respected.